The suggestion adapter's network requests set their retry backoff multiplier with a bare literal, and the homework screen repeats it. The intent is to use Volley's standard default multiplier, but that is not visible. Requests should read clearly as using the library default, with the same timeout and retry count.

Today SuggestionAdapter builds two StringRequests and gives each a DefaultRetryPolicy with a 10000 ms timeout, one retry and a hard-coded 1.0f backoff multiplier, then adds them to APIS_CLASS.queue(activity). SHomeworkActivity does the same through a RetryPolicy built from socketTimeout. The literal says nothing about why 1.0 was chosen. What is wanted is Volley's own default, so I would refer to the library's named default multiplier at all three sites. A project-level constant would only wrap something the library already names.

The timeout and retry count stay exactly as they are. I expect the library default to be 1.0f, which means runtime behaviour should not change. I still need to confirm that against the Volley version in use, because the SHomeworkActivity comment spells out 10 + 10 × 1.0 = 20 s and would become wrong if the default were different. A test should check that each request's retry policy keeps the 10000 ms timeout, allows one retry and uses the library's default multiplier.